The dispatcher holder type is called `DispatchHolder2`. The trailing "2" says nothing and is easy to confuse with the separate `DispatchHolder` type. Casts of dispatcher providers such as `coroutineContextProvider` and `dispatcherProvider` to this type should use a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

In `AuthFlowPerformActionListener.process`, the presenter's `coroutineContextProvider` is cast to `DispatchHolder2`. Its `dispatcher` field is then passed to `CoroutineHelpersKt.tryLaunchIn`, which launches navigation in the presenter scope. The same cast appears in the retail category callbacks, the auth navigation handler and the eats kit delegate. They read either `dispatcher` or `defaultConfig`. The name `DispatchHolder2` sits right next to `DispatchHolder`, which the catalog search code casts `cartStateSource` to, so the two are easy to mix up. I am renaming the type to `DispatcherHolder` rather than merging it into `DispatchHolder`. Merging would change which fields and types are involved, and this task should not change any behaviour.

Every import and cast has to move to the new name, and so do comments that mention it, such as the note in `setEnabled`. Some affected files are probably outside this set, so a project-wide search for `DispatchHolder2` is still needed. Separately, catalog search switches from `tryLaunchIn$default` to `tryLaunchIn` with the same arguments. The build compiling is the main check. A test should confirm that navigation is still launched on the presenter's main dispatcher.